The task-generation section, the custom-task sheet, the onboarding/paywall cards and the achievements widgets call helpers with meaningless names for three common jobs: making a row tappable, translating a UI string, and loading the app's two font families at a given weight. Anyone reading or changing these screens has to guess what each call does and what its arguments mean. Those call sites should say plainly which job they do and which typeface they use. What users see, including text, fonts, tap behaviour and translations, must stay exactly the same.

In this section the composable leans on three helpers whose names say nothing. `androidx.compose.foundation.a_2.g(null, canGenerate, modifier, onGenerateClick, 14)` builds the tappable generate row. The same helper builds the quantity toggle row from `quantityRowWidth`, `quantityRowEnabled` and `onToggleVisible`. `ya.x_2.S(...)` wraps every visible label: "Generating...", "Generate from task name", "Current frequency", "Target frequency", "Set Quantity" and "Unit". `ph.a_2.a(weight, 2, composerImpl, false)` supplies the font for the labels and for the `TextStyle` of each text field. The other screens also use `ph.a_2.b` for bold titles. The rendering is fine. The trouble is that nobody can read these calls without digging into what they resolve to.

I plan to give each job a named entry point and switch all the call sites to it together. Clicks will go through `ClickableKtBridge.clickable`, sitting next to the existing `PaddingKtBridge` and `ComposedModifierKtBridge` imports. String lookup becomes `localized(...)`. Fonts come from `FontFamilies.loadInstrumentSans` for the `a` variant and `FontFamilies.loadSohne` for the `b` variant. I chose that split by where each variant is used. `b` at 700 and 900 sets titles, the paywall discount and the habit question. `a` at 500 to 700 sets body labels and field text. I could wrap each call in a small private helper inside this class. That would leave the same unclear calls duplicated across every screen, so one shared name per job is better.

The clickable wrapper puts the modifier first, in keeping with the other bridges. That means I have to reorder the arguments and not just rename the call. The modifier moves to the front and the enabled flag stays second. The null that was first becomes the third argument, and the click lambda and trailing mask stay where they were. This needs care because a swapped boolean or modifier would still compile in some shapes. For example, the generate row has to keep `canGenerate` as its enabled flag, so taps are ignored while the name is empty or loading is set. The trailing mask has to stay exactly as each caller passes it: 14 here, 15 for the back icon and the scrim elsewhere. It says which defaults apply. If it changed, the enabled flag could silently fall back to its default.

For fonts I keep every argument unchanged: the weight (500, 600, 700 or 900), the second integer (usually 2, though the paywall discount passes 0) and the trailing boolean. Only the name changes. For strings, `localized` has to accept format arguments too, as in "%1$d%% off" with `discount` and "Only %@ per month". It also has to accept dynamic keys such as the templates from the task's `stringTemplates` map. The literal keys must stay byte-identical so translations still match, including the `**` markup in the category hint.

Every file that uses these helpers needs the same swap and imports. That includes the custom-task sheet, the animated option card, the habit question, the pricing card and the achievement lambdas. A few unclear names remain in this file, such as `qh.b_2.o`, `q2.m_2.F`, `z0_2` and `androidx.compose.ui.draw.a_2.c`. I'm leaving them alone to keep the change focused.

Tests should pin the behaviour down. The generate row must not fire its click while `canGenerate` is false and must fire when it is true. The label must switch between "Generating..." and "Generate from task name" with `loading`. The quantity row must still toggle visibility. Screenshot or semantics checks on the labels would show that the font weights and localized strings are unchanged.